In SnackbarStyler, setSnackbarColor names its color-int parameter colorId, which reads like a resource id even though the Javadoc says it is not. It also stores the white text color in a throwaway local. The method should read clearly and still colour the background and set the text to white.

Right now setSnackbarColor takes `int colorId` and passes it straight to setBackgroundColor. So callers must hand in a resolved color int: CommonUtils.showSnackbar passes typedValue.data from the theme attribute. The name colorId invites someone to pass a resource id, which would quietly give a wrong colour. Renaming the parameter to `color` matches what the method really takes, and I update the Javadoc to match. The local `int color = Color.WHITE` is used only once, and it would now clash with the renamed parameter. So I inline Color.WHITE into setTextColor.

Behaviour stays the same. A null snackbar is still returned untouched, because the work only happens when getSnackbarView gives a non-null view. The text is still set to white. This belongs with the nearby renames in CommonUtils, such as str to message and show to snackbar, but none of these changes what the code does. A simple test should check that a color int passed in becomes the background and that the text is white.